The splash ad config in AdConfigManager treats every config refresh as new. When it has no remembered splash id, it reads back an empty value instead of the id it saved last time, so it re-saves the splash channel and params even when nothing changed. It should notice an unchanged id and skip the write.

When lastSplashId is empty, AdConfigManager falls back to AppUtil.getSP with an empty key. AppUtil returns "" for any missing key, so the fallback always yields "". That means lastSplashId.equals(splashId) is false for every legal splashId. The code then rewrites "config_splash_channel" and "config_splash_params" on each pass, even when the stored id already matches. The value it means to compare against is the one it writes itself under "config_splash_params". So the fix is to read that same key back.

I could compare against a cached in-memory field instead. That would lose the comparison across process restarts, and persisting it is the whole point. If the preference was never written, getSP still returns "", so a first-ever splashId gets saved as before, and with a null context it also returns "" rather than failing. A test should check that no write happens when the stored params equal the new splashId, and that a different id is saved along with its channel.